Passing a TagDetailInfo between screens fails, or loses data, whenever it carries a data payload. Parcelling hands the nested data object to the Parcel as if it were Parcelable, which it probably isn't, so writing throws instead of saving the tag details. I want a TagDetailInfo to survive a parcel round trip intact: base image URL, ext value, and every tag info field. A missing data or a missing tag info should come back as null. Status code, error code and message must keep working as they do now.

Right now writeToParcel casts this.data to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable using DataBean's class loader. That only works if DataBean implements Parcelable and has a CREATOR. From how it is used here, it probably doesn't, so any non-null data likely breaks the write with a cast failure. The read side would also have nothing to build a DataBean from. A null data goes through writeParcelable without trouble, which would explain why this only shows up once a real payload is present.

One fix is to make DataBean and its TagInfo Parcelable, each with its own CREATOR. I'd rather keep the change inside this one class. So I'll write the fields by hand: a presence int for data, then baseImageUrl and ext, then a presence int for tagInfo, then its fields in a fixed order (comeFrom, createTime, id, isHot, recordCount, tagIntro, tagLogo, tagName, uid, userCount, visitCount). The constructor reads them back in the same order. TagInfo is an inner class, so I build it with this.data.new TagInfo(). writeString and readString already handle null strings. The existing comment warns that writer and reader must stay in step, and that matters even more with this many fields. statusCode, errorCode and msg stay after data, in the same order as before.

A test should round-trip through a real Parcel, resetting the data position before reading, in three cases. First, null data comes back null. Second, data with a null tagInfo keeps baseImageUrl and ext and leaves tagInfo null. Third, a fully filled object keeps every field. In all three, statusCode, errorCode and msg should come back unchanged, which shows the trailing fields are still aligned.